The payment/add-money init screen misbehaves on several error paths. When the user has previously denied the SMS and phone-state permissions, the code jumps straight into the checkout flow instead of asking for the permissions again, even during add-money. An invalid add-money request reports an error through the checkout callback without checking that the callback exists, which can crash. When result handling throws, the merchant never hears that the transaction failed. Cancellation analytics also log nothing useful for add-money requests. The host app should get a correct, non-crashing callback in each case.

In `requestOtpPermission`, if either READ_SMS or READ_PHONE_STATE is missing and the rationale should be shown for both, the current code calls `startPaymentProcess()`. That is wrong in two ways. The method is also reached from the add-money branch, just before `startAddMoneyProcess()`, so it can start a checkout in the middle of an add-money flow. And it never asks for the permissions. The else branch already calls `ActivityCompat.requestPermissions` with both permissions and request code 1. The simplest fix is to make the rationale branch do the same request. I'm not adding a rationale dialog yet. Both branches become identical, which is a bit redundant, but it keeps the structure in place so a real rationale UI can go there later.

In the add-money validation failure branch, the FC_ERR_SDK004 error goes to `FreeChargePaymentSdk.getFreeChargePaymentCallback()` with no check at all. An integrator who only registered an add-money callback probably gets a null dereference here before `finish()` and `freeCallbacks()` run. I'll guard the call with `validateCheckoutCallback()`, which the class already has. The log line, `finish()` and `freeCallbacks()` stay unconditional, so the activity still closes. Whether this error should also go to the add-money callback is a separate question. I'll leave it and flag it for review.

In the result-handling block, the catch only logs `e.getMessage()`, then finishes and frees the callbacks. The merchant is left waiting with no outcome. I'll add a failure notification that branches on `FreeChargePaymentSdk.getPaymentMode()`. CHECKOUT calls `onTransactionFailed` on the payment callback, and ADD_MONEY calls it on the add-money callback. Each is guarded by its own validate method, and each gets an empty HashMap because no parsed response exists. I'll compare with `PaymentMode.X.equals(...)` so a null mode can't throw inside the catch. This has to run before `freeCallbacks()`, which the existing ordering already allows.

In the cancel path, `TRANSACTION_INIT_PARAMS` always reads the "FC_PAYMENT_REQUEST" extra, so for add-money it is probably null. I'll use `hasExtra("FC_PAYMENT_REQUEST")` to choose between that extra and "FC_ADD_MONEY_REQUEST". If neither is present, the value stays null, as it is now.

Tests should check four things. First, with the rationale condition true, permissions are requested and no checkout starts. Second, an invalid add-money request with no checkout callback registered doesn't crash and still finishes. Third, an exception during result handling produces exactly one `onTransactionFailed` on the callback for the current mode, and none when that callback is invalid. Fourth, cancel analytics carry the add-money request when only that extra is set.